The Robolectric UI tests for login and table selection simulate pressing the keyboard's action key in several places. Each time they cast the field to EditText, call onEditorAction with IME_ACTION_DONE, and sometimes follow it with idle(). This repetition is noisy and easy to get wrong, since one call omits the idle step. The tests should express "press enter in this field" as a single readable step, like the existing type and click steps, and behave the same everywhere.

Today LoginTest and StartTest submit a field by finding the view, casting it to EditText and firing onEditorAction(EditorInfo.IME_ACTION_DONE) inline. Most of these calls go straight to idle(). One does not: the submission on cPasswordMainPage in LoginTest relies on a following waitFor for the title. The other helpers in the Ui class, such as type and click, already wrap the view action and then call idle(), so the tests read as a sequence of user steps. Key submission is the odd one out.

I'll add an enter(Activity, int) helper to Ui that performs the same onEditorAction with IME_ACTION_DONE and then idles. Then I'll replace every inline call in both test classes with it. The call in LoginTest that had no idle will now idle too. That should be harmless: idle() only drains pending looper work, and the waitFor after it still polls until the title becomes "SELECCIONAR MESA". I'll keep the action as IME_ACTION_DONE rather than switching to a KeyEvent for enter, because the editor listeners in the app probably react to the action code. Changing the mechanism could change behaviour, and this should be a pure refactor.

Once the inline calls are gone, the EditorInfo imports in both tests are unused, as is KeyEvent in StartTest, so I'll drop them. EditText stays imported, since I'm not certain nothing else uses it. No new test is needed. The existing assertions on titles, button enablement, the progress indicator and the absent dialog must still pass unchanged. That shows the helper submits the field as before, apart from the one added idle.